Presenters across the app decide what to do with a server response by comparing its code against bare numbers: 200 for success, 500 for a general error, and 10005 for an expired login or a session taken over by another device. The user password presenter alone repeats these numbers in five handlers. Readers have to remember what each number means, and a typo would fail silently. The numbers should be given names in one shared place and used by every presenter. Behaviour must stay exactly the same for every code, including codes that are currently ignored.

UserUpdatePassWordPresenter has five handlers: the slider captcha, sending a verify code by slider, two overloads of updatePassword, and updatePasswordByUserName. Each one switches on baseBean.getCode() with cases 500, 10005 and 200. The case for 500 shows the server message as a toast. The case for 10005 calls BaseUtils.logOutDialog. The case for 200 passes the bean to the matching view method. The send-verify-code handler differs in two ways: on 500 it also calls mView.sendVerifyCodeBySlider after the toast, and on 200 it also shows the server message as a toast after the view call. None of these switches has a default, so any other code does nothing. The same three literals appear in QuestionListPresenter, CourseChoosePresenter, UserCouponsPresenter, MainWelcomePresenter and other presenters. Some use a switch and some, like UserCouponsPresenter, use an if/else chain.

The problem is readability and consistency. The numbers 200, 500 and 10005 have meaning only through the Chinese comments next to them, and the meaning of 10005 in particular cannot be guessed. I want one class in the net package, next to RetrofitHelper and RxSchedulers, called StatusCode. It will hold HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED, and every presenter will refer to those names.

These constants must be public static final ints initialised with literals. That makes them compile-time constants, which Java requires for switch case labels. A static field computed at runtime would not compile here. I also considered an enum. getCode() returns an int, so an enum would force a lookup step at every call site and change how codes that are not mapped behave. Plain int constants keep the comparison exactly the same.

I am deliberately not merging the three-way handling into a shared helper on BasePresenter, even though the repeated code invites it. The presenters do not all behave the same. In this file, the 500 branch of the verify-code handler also calls back to the view. MainWelcomePresenter calls getStartPageImageError on 500 and has its own default branch. QuestionListPresenter and CourseExerciseResultDetailsPresenter have defaults too. A shared helper would either flatten those differences or need extra parameters. The goal here is to rename, not to change behaviour, so each presenter keeps its own branches and ordering.

The edge case is getting the values right. HTTP_SUCCESS must be 200, HTTP_ERROR must be 500 and TOKEN_EXPIRED must be 10005. A mistake would reroute responses without any error at compile time or run time. Within a switch, two constants with the same value would at least fail to compile, but the if/else presenters would not catch that. Each file needs the import added. Any presenter still using a bare literal afterwards would work but be inconsistent, so I should search the project for remaining 200, 500 and 10005 comparisons on getCode(). The explanatory comments that mention the numbers can stay, since they describe the wire values.

A test should pin the three constant values to 200, 500 and 10005. For a presenter like this one, with a mocked view, tests should also check each path. A bean with code 200 reaches the right view method. A bean with 500 produces a toast, plus the view callback only in the send-verify-code handler. A bean with 10005 produces the logout dialog and no view call. A bean with any other code produces no toast and no view call. These checks show that moving to named constants left the behaviour unchanged.